OutlinedTextView draws its outline and fill text badly when the view has horizontal padding or a vertical gravity. The text wraps as if it had the full canvas width, so it can spill into the right padding. It is also always pinned to the top, even when gravity asks for vertical centering or bottom placement. The text should respect padding and the view's vertical gravity, like a normal TextView.

Right now onDraw builds both the outline and the fill StaticLayout with canvas.getWidth() as the wrap width. It then translates by getPaddingLeft() and getPaddingTop(). The wrap width ignores padding, so after shifting right by the left padding, lines can run past the right padding. The horizontal alignment is already worked out from gravity. The vertical part of gravity is never read, so short text inside a taller view always sits at the top. I'll compute the layout width as getWidth() minus left and right padding, clamped at zero so a tiny view doesn't hand StaticLayout a negative width. I'll use the view's own width rather than the canvas width, since the canvas can be larger than the view.

For vertical placement, I measure the outline layout's height and subtract it from the padded content height, clamping at zero. Then I apply gravity & Gravity.VERTICAL_GRAVITY_MASK: half the free space for CENTER_VERTICAL, all of it for BOTTOM, and nothing otherwise. I use the outline layout's height for both draws. The fill layout uses the same width and alignment, and probably wraps the same way, so the fill stays on top of the outline. A test should check that multi-line text wraps inside the padding. It should also check that the text sits centered or at the bottom under those gravities, and that text taller than the view stays top-aligned and is not pushed up.